Trip points saved to the database carry altitude and speed in whatever units the screen is showing (imperial by default), so the stored values mix feet/mph with metres/km/h depending on the display setting. Recorded trips should always store altitude in metres, including the altitude correction, and speed in km/h, regardless of the display units. That way saved trips stay consistent and comparable, and later reading or exporting doesn't depend on the settings active at recording time.

Right now the three places that write a trip point call recLoc.insertRecordDetail with strAlt and strSpd. These are the display strings, and they probably follow the user's unit preference. They are used on destroy while a trip is still recording, on the STOP point, and on the first point at START. So the database gets feet or mph when imperial is selected. The raw values dAlt, altCorrect and dSpd are available here, so I'll build the stored strings from those: Integer.toString((int)(dAlt + altCorrect)) for altitude and Integer.toString((int)(dSpd * 1.0)) for speed. The latitude, longitude, direction and address arguments stay as they are.

I'm not converting the display strings back from imperial, because that would add rounding on top of rounding. The speed multiplier of 1.0 only gives km/h if dSpd already holds km/h. The test expects 36 from 10 m/s, so whatever sets dSpd probably already does that conversion, and I need to check it. The (int) cast truncates rather than rounds.

The test should record a trip under default imperial units. The first point should read "110" (100 m plus a 10 m correction) and "36" for speed. The last (STOP) point should read "10" for an altitude of 0 m and still "36". Other code that writes trip points, such as a location service, still needs a look for the same issue.